Streaming links for SoundCloud tracks always point at one fixed public host, so downloads cannot be sent to another server, such as a local one in a test. Also, the LikeManager singleton accessor is named hasActiveTasks, which reads like a yes/no query and misleads callers.

Track.getStreamUrl fills an empty streamUrl by gluing a fixed host onto "/tracks/" + id + "/stream". Nothing can redirect that without editing the class. I will take the root from a shared host configuration lookup. This is lighter than threading a base URL through every caller, and a test can point it at a loopback server. The lazy fill stays in place, so a streamUrl that is already set is kept as it is. The config lookup probably needs its own look for defaults.

isDownloaded casts LikeManager.hasActiveTasks() to DownloadManager. That method is really the double-checked singleton getter, so I am renaming it getInstance. That touches every caller: YouTubeVideo, LikingMusicHolder, the artist-songs fragment, and probably others. The check must still need both conditions: the liked record and the file existing on disk. A test should hand a stored track to LikeManager and let FileDownloader fetch it from a loopback server. It should then confirm that the downloaded list holds the track, with the file's bytes intact.